On the basic-info step of the create-role guide, tapping "next" with an empty name or job shows the error toast ("名称不能为空" or "职业不能为空") but still moves on to the next page. Nothing was saved, so the user carries on with missing basic info. The page should stay put until both fields are filled in.

Right now the `layoutNextPage` click listener calls `saveData()` and then `guideVM.toNextPage()` no matter what. `saveData()` shows a toast and returns early when `name` or `job` is empty, so `updateBasicInfo` is skipped. The caller never learns this, so navigation happens anyway. The fix is to let the listener know whether validation passed. I could make `saveData()` return a Boolean. Instead I'll keep a fragment field, `isBasicInfoValid`, that `saveData()` sets. That way its signature stays the same for any other callers it might have, which I still need to check.

The flag has to be reset to true at the top of `saveData()`. Otherwise one earlier failure would block navigation for good after the user fixes the fields. Resetting before the early return for a missing child fragment also keeps the current behaviour of moving on when no `EditBasicInfoFragment` is attached. Both empty-field branches set the flag to false before returning. Tests should cover four cases: empty name gives the toast and no navigation; empty job does the same; valid input updates the view model and navigates; and correcting the input after a failure then navigates.